The callbacks the poll creation presenter uses to drive its screen have names that describe something else entirely. onPollScrolled shows an error message, onPositionHighlighted opens the duration dialog with minutes, onPollItemRemoved finishes the screen with the built poll, onPollLoadingChanged tints the create button, and onOptionAnchored shows an option's image. Anyone reading the presenter or the activity is misled about what each call does. The interface methods, their parameters and the interface description should name what the screen actually does, with no change in behaviour.

Today PollListener reads as an event sink: onPollItemChanged, onPollEnabledChanged, onPollOptionChanged, onPollItemRemoved, onPollScrolled, onPollReset, onPollLoadingChanged, onPositionHighlighted, onOptionAnchored. Its KDoc talks about "scroll, loading and highlight state". None of that matches how PollCreationPresenter uses it. The presenter is giving the view commands. It passes a string resource to onPollScrolled when the question or the options are missing. It passes pollItem.totalMinutes to onPositionHighlighted. It hands the trimmed poll to onPollItemRemoved so the activity can return it under "poll". It passes canAttach() to onPollLoadingChanged, and the activity turns that into an opaque or translucent group color on the create item.

The cause is plain misnaming, and the parameter names carry it further: "position" holds minutes or a message resource, "loading" holds canAttach, and "text" holds an image path. I want each name to say what the view does. That gives showPollItem, setLengthVisible, addOptionView, finishWithPoll, showPollMessage, toggleLengthSwitch, setCreateEnabled, showDurationDialog and showOptionImage. The parameters follow the same way: visible, messageRes, enabled, minutes, imagePath, size. Another option is to leave the interface alone and add comments at each call site. That keeps the misleading names in every signature and leaves the activity's overrides just as confusing, so I'll rename them instead. I'm also not going to restructure the interface, for example by merging setLengthVisible into showPollItem. This should stay a pure rename with no behavioural risk.

Some names need care. onPollReset is fired from setDuration when minutes == 0, and the activity toggles the length switch there. Its comment says PollSwitchCheckListener fires as a result. So the honest name is toggleLengthSwitch, not something like "disableLength", because it toggles and does not set a state. In the same way, setCreateEnabled only changes the create item's color in the lines I can see. I'm naming it for intent, but it still depends on createItem possibly being null. onCreateOptionsMenu replays canAttachValue through it, and that call has to use the new name too.

Inside the activity, showPollItem calls addOptionView for each option, and then setLengthVisible and setCreateEnabled. Those internal self-calls must be renamed together with the overrides. The comments that mention onPollItemChanged need updating as well: the canAttachValue KDoc, the toggle comment, and the menu comment. Kotlin matches overrides by name, not parameter name, so the interface parameter names don't have to match the activity's. I'll still align them where that is cheap. The interface uses poll for finishWithPoll while the activity keeps result, and both are fine. I also need to search for any other PollListener implementers or callers, such as test fakes or other presenters. I expect only the activity and the presenter, but that needs checking before I compile.

The rename leaves a few edge cases untouched. showOptionImage still indexes answerContainer children by the selected index and casts them. showPollItem still appends option views to whatever is already in the container. Those are outside this task.

For tests, the point is that behaviour is identical under the new names. With a mock view, the presenter should call addOptionView and setCreateEnabled when the last option is edited below 20 options. It should call toggleLengthSwitch for a zero duration and store the minutes otherwise. createPoll should call finishWithPoll when canAttach is true, and showPollMessage with the question-mandatory resource before the options-mandatory one. showDurationPicker should pass totalMinutes to showDurationDialog.